In the protocol consent screen, the AlertDialog for the user agreement is held in a local variable named `show`. Reading it beside the builder's `show()` call is confusing, so readers misread `show.setCancelable` and `show.dismiss`. The variable should have a name that says what it holds, with no change in behavior.

Right now, when `isAgree` is false, `ProtocolActivity` inflates `activity_protocol`, builds an `AlertDialog` with `AlertDialog.Builder(...).setView(inflate).show()`, and keeps the result in a local called `show`. It then calls `show.setCancelable(false)`, and in the agree-button handler it calls `show.dismiss()` before `finish()`. The code works, but the local has the same name as the builder method that produced it. That makes `show.dismiss()` read like a method chain, not a call on the dialog. This is a readability problem, not a bug.

I'm renaming the local to `dialog` and updating both uses: the `setCancelable(false)` call and the `dismiss()` inside the lambda. The lambda captures the local, and it's never reassigned, so capture is unaffected. There's no behavior change, and the scope is too small to warrant a field or a helper. I'll check that no other `show` reference remains in that block. There's nothing new for a test to cover beyond the dialog still being non-cancelable and still being dismissed on agree.